When an invite code is accepted, the referral status panel does not refresh: the reload after a successful submit is wired to the username and password fields, not the status and its error. The status should reload and show any load error.

Right now ValidateInviteSuspend takes usernameState and passwordState and, after a successful submit, passes them to refreshReferralInfo. The referral loading path, made up of FetchResultSuspend and LoadStatusSuspend, is typed on app.chat.firebase.ReferralInfo. So the refresh that follows a good invite code feeds the wrong state holders, and the status shown on screen stays stale. The referral result type also probably now lives on the client as BackendClient.ReferralStatus, which is what fetchReferralInfo likely returns.

I will replace the two credential parameters with statusState and statusError, and pass those to refreshReferralInfo. I will also retype FetchResultSuspend and LoadStatusSuspend to ReferralStatus, so the same status and error pair flows through both paths. I am not adding a separate callback. The behaviour of each function stays as it is: errorState gets "✓ $result", the input is cleared only on success, and the previous status is kept on failure.

Some callers still need checking. These are every caller of ValidateInviteSuspend, the refreshReferralInfo helper's signature, and anything else that still imports ReferralInfo.

A test should pin down three cases. After a successful submit, statusState holds the fetched status. A failed fetch sets statusError and leaves the old status in place. A rejected code leaves urlState unchanged.